The chart screens pass the trainee id under a misspelled bundle key, "idStagiaiare", while the list screen uses "idStagiaire". The two spellings are easy to mix up, and any caller that uses the correct spelling silently gets id 0 in the retard and absence charts. The trainee id should travel under one consistently spelled key everywhere, so the charts always load data for the right trainee.

Right now DetailFragment and MesRetardsAbsencesFragment both build bundles for RetardChartFragment and AbsenceChartFragment with putInt("idStagiaiare", ...). The two chart fragments read the id back with getInt("idStagiaiare", 0). This works only because both sides share the same typo. The comment in MesRetardsAbsencesFragment even explains that the charts use one key and the list screen uses another. Because getInt falls back to 0, a mismatch never crashes. It just queries trainee 0. That makes any future caller that writes the natural spelling a silent bug.

I'll rename the key to "idStagiaire" on both sides in one go. That means every putInt in DetailFragment (the initial load and both click branches), both branches in MesRetardsAbsencesFragment, and the getInt in each chart fragment. I'll also drop the comment, since it describes a split that no longer exists. Keeping the old key alongside as a read fallback isn't worth it, because these bundles are built fresh each time the charts are shown. I still need to search the project for any other place that writes "idStagiaiare", since a missed writer would now silently load id 0. A test should check that a chart fragment created with a bundle holding idStagiaire reads back that exact value and not the default 0.